The gesture listeners still drive their views through Java-style setter calls such as setTouching(true) and setTouchIndex(-1), while the views now expose these as Kotlin properties. The listeners should use idiomatic property syntax for touching state and touch index. Their focus and translation animation fields should also be readable from outside, so related code and tests can inspect them.

In OnTouchGestureListener, onDown marks the SkyView as touching through setTouching(true). onUpOrCancel clears it with setTouching(false), then calls setLongPress and closeIndicator(3000L), resets the index with setTouchIndex(-1) and calls refresh. The fields focusX/focusY, scaleEndTranslationX/Y and startTranslationY/targetTranslationY are private. On SkyView, touching and touch index are now properties, isTouching and touchIndex, so I'll assign them directly. This keeps the file consistent with the sibling editor listeners, which get the same treatment: isTouching, currentMode, scale, bound and centerWidth/centerHeight.

I'm dropping private from the focus and animation translation fields, as the sibling listeners do. That exposes the values the scale and move animators read, so they can be checked without reflection. The animators themselves, prevFocus and the scroll-start values stay private. setLongPress and closeIndicator stay method calls, because I'm only converting the members that became properties. I still need to check that SkyView really declares isTouching and touchIndex as mutable properties. A test should confirm that a down/up sequence leaves isTouching false and touchIndex at -1.